The model classes' equals() and constructor null checks call an opaque helper, `Sv.p_2`, through methods named `a` and `f`. A reader can't tell what the comparisons do from those names. The calls should read as plain null-safe equality and parameter null checks so the classes are easy to understand and maintain. Behaviour should stay the same.

In `BankInfoItemModel.equals()`, after comparing `iBankCode`, the method compares `bic`, `bankName` and `corAcc` through `p_2.a`. In the sibling models the same helper does field equality via `a`, and `f(value, "name")` in constructors and `copy` probably checks non-null parameters. The class name and method letters say nothing, so every reader has to look up `p_2` to trust the equals logic. The Kotlin runtime's `Intrinsics` offers `areEqual` and `checkNotNullParameter`, which are the standard forms of these two operations. Moving to them gives clear names without hand-writing `Objects.equals` or explicit throws, which could differ in exception type or message.

I change only the import and the call sites and keep the order of comparisons and the early returns. `SelriLiaModel`, `RequisitesUiModel`, `RussianSwiftModel` and `SydaTroScreenModel`, plus some other files, get the same switch. I still need to confirm `p_2.a` is null-safe equality before treating the swap as a no-op. A test should pin down equals with null and non-null fields on either side, and a null argument to a checked constructor parameter.